When the server cannot be reached or returns nothing usable, the team screen crashes because it logs and parses the response without checking it. The screen should survive a failed or empty request in both background loads, not bring down the app.

Two background loads in Team1 call jParser.makeHttpRequest with the session email: one hits url_all_properties and the other url_all_properties1. Each then immediately calls json.toString() for the "All Products: " log and reads the success tag. If the request fails, makeHttpRequest probably returns null, though I still need to check that. Either way, json.toString() throws a NullPointerException on the background thread, and the activity crashes.

The smallest fix is to return null from the background method right after the request whenever json is null, in both places. That stops before the log and parsing. Wrapping the code in the existing try block would not work, because the toString call sits outside it. I still need to check what the post-execute step does when the result is null, for example whether it touches views or a progress dialog that expects data. A test should force a null response in each task and assert that no exception occurs.